The remote event logging calls in the JavaScript bridge callback class pass their severity as a bare integer, 4, and the same bare number appears in the SDK's initialization timeout path. A reader has to know the Android log priority table to tell what level 4 means. This matters most in exception handlers, where someone triaging a failure wants the severity to be obvious. I want these severities written so their meaning is clear at the call site, with no change to the value sent or to logging behavior. Elsewhere, raw API-level numbers in version checks should also read by name.

In this callback class, every publisher-facing callback is wrapped in a try/catch. That covers onAppInitialized, content shown and dismissed, quick question data, errors, rewards, presentation, close webview, abandon and close buttons, and dimension updates. When a callback throws, RemoteEventLogger.postEvent is called with a first argument of 4, the "sdk" category, a method tag, a message, and usually the exception. The restart branch of onMinoLinDidError passes 4 the same way. That number is Android's log priority for INFO. Nothing at the call site says so, and a reader could just as easily take it for a custom severity scale. The risk is that someone later "fixes" it to a different number without knowing which scale applies.

I plan to replace each literal 4 with Log.INFO from android.util.Log and add that import to the file. Log.INFO is defined as 4, so the value passed to postEvent stays exactly the same and the remote payload does not change. I could introduce a local constant or an enum on RemoteEventLogger. But the parameter already takes an int, and the value already matches Android's priority scheme, so the platform constant is the honest name. It adds no new vocabulary to the SDK. Changing postEvent's signature would reach into every caller for no gain.

I should also check whether INFO is really the right level for "Publisher implementation failed" and "callback failed" events. Arguably they are warnings or errors. However, changing the level would change what the backend receives, and possibly how events are filtered there. That is a behavioral change and should be its own decision. For now I keep the exact value and only make it readable.

The same literal appears in the timer task in another file, where postEvent reports that initialization timed out along with the internal state. I will apply the same treatment there and add the Log import. In the refresh rate collector, the checks compare Build.VERSION.SDK_INT against a bare 31, and the nearby comment says alternative refresh rates exist only from API 31. Build.VERSION_CODES.S is 31, so writing the check that way is the same cleanup: identical comparison, clearer intent. The comparison stays >=, so devices on API 31 still take the branch. I should probably also search the rest of the project for other postEvent calls or SDK_INT checks that still use bare numbers, so the convention is applied evenly.

There are few edge cases, because the constants resolve at compile time to the same integers. The one thing to confirm is that postEvent's first parameter is an Int. If it were some other type, Log.INFO would not compile, and the project would fail to build rather than misbehave. Importing android.util.Log into these classes adds no runtime dependency beyond the Android framework the SDK already uses.

For tests, the useful check is that behavior has not moved. If there are tests that mock RemoteEventLogger, they should still see priority 4, now written as Log.INFO, when a publisher callback throws in, for example, onMinoLinContentShownForPlacement, along with the same tag and message. For the refresh rate collector, a test on API 31 or higher should still find native_alternatives in the output, and a test below 31 should find it absent. Both match today's results.